The modifier id constant in the Sky Fox Potato curio is still called DEFENSE_BOOST_UUID. It is a ResourceLocation and not a UUID, and the item's modifiers are max health and luck, not defense. The Auspicious Potato has the same leftover name. Both constants should have names that say what they are, so later readers aren't misled.

In the Sky Fox Potato, getAttributeModifiers builds two modifiers. One is an ADD_MULTIPLIED_TOTAL 0.18 on MAX_HEALTH and the other is an ADD_VALUE 9 on LUCK. Both use one static ResourceLocation, "spudiversity:sky_fox_potato", named DEFENSE_BOOST_UUID. The name is probably left over from when modifiers were keyed by UUID, and it no longer matches the type or the effect. The Javadoc above it already talks about a "fixed id", so only the identifier is out of step. I'll rename it to SKY_FOX_POTATO_ID, after the item and its path, and not to some effect name like HEALTH_LUCK_ID, which would go stale the next time the stats change. The Auspicious Potato gets the same treatment, renamed to AUSPICIOUS_POTATO_ID. That covers its MAX_HEALTH and LUCK modifiers and also the SLASHBLADE_DAMAGE one added when slashblade is loaded.

This is a rename of a private constant only. The ResourceLocation string stays the same, so existing modifier identity on worn curios is unaffected. The values and operations also stay the same. Sharing one id across different attributes still works, as the comment notes. Since the field is private, there are no outside references to update, but I should check that no other item class still carries the old name. A test should confirm that both modifiers still report id "spudiversity:sky_fox_potato" with their current amounts.